The location-settings resolution dialog is started with the bare request code 1, and onActivityResult matches it with a literal case 1. Nothing ties the two places together, so changing either side would quietly break routing. Both places should use one shared, named request code.

Today, when the location settings check fails and a resolution is available, BaseActivity calls status.startResolutionForResult with the literal 1. The switch in onActivityResult has a matching case 1 that only breaks. The link between caller and handler is just two equal numbers. A reader sees nothing that explains them, though another case such as Config.ACTIVITY_RESULT_CAMERA could not take the same value without the duplicate label stopping compilation. I'll use the named REQUEST_CHECK_SETTINGS in both places. It is probably already declared and reachable from this class, since nothing else needs to change, but I'll confirm it exists and that its value is 1, so behaviour stays the same.

The switch gives a built-in guard. If REQUEST_CHECK_SETTINGS ever equals another case constant, the duplicate label stops compilation. The nearby comment still says "Request code 1", so it needs a look to see whether it should name the constant instead. A test should check that the resolution result reaches the REQUEST_CHECK_SETTINGS branch and no other.